The preview toggle in the fill light screen is only exercised on an activity that was created with camera and media permissions already granted. A user who grants the permissions while the screen is open should get a working toggle right away, without reopening the activity. The test should prove this on one running activity, not on two fresh ones.

Today the test builds one activity with no permissions, clicks previewOptionButton, and checks that previewContainer is VISIBLE and previewVisible is true. It then grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and builds a second activity. Clicks on that one hide the preview and flipCameraButton, then show the preview again. Because the granted case always starts from a fresh onCreate, the test never shows what happens when permissions arrive while the activity is already running. That is the real user flow: deny or ignore at first, then grant from the prompt. If the activity reads permission state only once at startup, the test would still pass while real users see a broken toggle.

I am changing the test to use a single activity. I click once while denied, grant the permissions through the shadow application, and then click twice more, expecting GONE for both previewContainer and flipCameraButton, then VISIBLE. This pins down that the click handler probably checks permissions at click time and that state from the denied click, such as previewVisible, does not block the later toggles. The camera test is tightened alongside: pausing the controller must clear cameraHelper.backgroundThread, so camera resources do not outlive the visible activity.